Several Robolectric test classes each carry their own small helpers: reading a TextView's text, grabbing the last dialog and its message, collecting the first column of a query, and finding a chapter row's tick box. The copies differ slightly. One only checks that a dialog exists, another also insists it is a showing AlertDialog. The shared test-user helper class also has duplicated imports. I want one shared set of these helpers that every flow test uses, so that the tests read the same way and a fix to a helper reaches all of them.

Right now `Screens` has its own `text`, `dialog()` and `message` helpers. Its `dialog()` only asserts that `ShadowDialog.getLatestDialog()` is non-null. `PractiesPaperFlowTest` has a `dialog()` that requires an `AlertDialog` that is showing, and a `message` built on `shadowOf(dialog).getMessage()`. It also has a `column` that walks a cursor from `MyDBManager.getAllRows` and closes it by hand. The shared helper class in `com.brinolia.isccore` already offers `find`, `next` and `await`, but none of these. It also imports `InputStream`, `URL` and `StandardCharsets` twice.

I'll move them into the shared helper class as public statics. `dialog()` returns a plain `Dialog` and asserts that it is non-null and showing. That keeps it working for both the platform and the appcompat AlertDialog kinds, which the `instanceof AlertDialog` check would reject. For the same reason, `message` reads `android.R.id.message` from the decor view rather than going through the AlertDialog shadow. Callers that used `getButton(BUTTON_POSITIVE)` switch to `findViewById(android.R.id.button1)`. `column` takes an `SQLiteDatabase`, so it does not depend on `MyDBManager`. Callers pass `db.myDb`, and try-with-resources closes the cursor even if a read fails. I'm also adding `groupCheck`, which finds a chapter row by name through `find` and returns its `R.id.chk_group`. It fails with the row name when the row is missing, instead of giving a null-pointer failure. While I'm in this class I'll drop the duplicate imports.

`Screens.dialogMessage()` and `press(int)` then delegate to the shared helpers, and the local copies go. Unused imports in the flow tests need cleaning up. The tests themselves pin down the behaviour: the paper flow still presses the dialog's positive button and reads the chapter IDs, and screens that show an appcompat dialog must still get its message.